The room message adapter gives no signal when its message list changes. Code outside the adapter cannot react when messages are replaced, appended one at a time or appended in bulk. It has to track the list itself or guess when it changed. A single notification carrying the full current list after each such change is wanted, so callers always see the adapter's actual contents.

RoomMessageAdapter already exposes several nullable callback properties, such as onLootClick, onCouponClick and onVoicePlayChange. It mutates its backing list in three places. The replace-all path clears and refills the list, then calls notifyDataSetChanged. addMessage appends one item and notifies insertion at list.lastIndex. addMessages records the old size, adds all the new items and notifies a range insert. None of these tells anyone outside the RecyclerView. I'll add one more nullable function property in the same style. It receives the whole list, and I'll invoke it at the end of each of those three methods, after the notify call, so a listener sees the finished state.

Passing the full list means the listener doesn't need to work out what changed. It is the adapter's live list typed as List, so a caller that keeps it will see later changes too. That probably needs a look at call sites. The return type is Any?, so expression-bodied lambdas work. Any other method that changes the list won't fire the callback unless I add it there as well. A test should check that each of the three methods calls the listener exactly once with the updated contents, and that nothing fails when no listener is set.